Some local variable names in the file translator activity are misleading, and they make the code harder to read and maintain. The picker configuration object is called samplePickerBuilder even though it is a plain PickerConfig and not a builder or a sample. The PDF reader is called pDDocument even though it is an iText PdfReader. The root path is built by concatenating an empty string with a path that is already a String, which reads as a mistake. These names should describe what the variables actually hold, and behaviour must stay exactly the same.

In openFilePicker, the activity creates a PickerConfig, sets its fields, and puts it into the intent as the "CONFIGS" extra before starting the picker with request code 99. The fields are files selectable and shown, folders not selectable, hidden entries hidden, checkboxes on, one selection at most, no preselected paths, the four extensions, and sorting by name. The local is named samplePickerBuilder, which suggests a builder pattern and some kind of sample. Neither is true. The root path is written as "" + Environment.getExternalStorageDirectory().getPath(). getPath() already returns a String, so the empty-string prefix does nothing except make a reader wonder whether a null is being turned into text on purpose. I rename the local to pickerConfig and assign the path directly.

The empty-string concatenation is the one spot where behaviour could change. If getPath() returned null, the concatenation would produce the string "null", and direct assignment would store a real null. getPath() on a File returns that file's path string, so I don't expect null here and I don't add a guard.

In the PDF extraction code, a PdfReader is named pDDocument, which is probably a leftover from another PDF library's document type. The code reads the page count from it, creates a PdfTextExtractor on it for each page using currentPage + 1 because pages are numbered from 1, and closes it in the inner try. The close failure is wrapped in ExceptionConverter. Renaming it to pdfReader matches its real type. I change all three uses together, and the loop bounds, page offset and close path stay as they are.

I'm not extracting the picker setup into a helper or switching to try-with-resources for the reader. Either would be a real restructuring, and I want this pass to be naming only. The same pass also gives the ViewPager listener parameters in the alphabets activity meaningful names, so the cleanup stays consistent across files. There is nothing new to test beyond confirming that the picker still opens at external storage with the same options and that PDF text extraction still returns every page, each trimmed and ending with one newline.